The ad-review creative ID that our Max ad callbacks attach to analytics events goes out under a misspelled key constant, `S_AD_Key_AdReiw_CreateId`. The name is hard to read and search for, and it does not match the rest of the `S_AD_Key_*` family in `PeDataSDKEvent`. The reward manager, both interstitial managers and the banner listeners should all refer to this field through one correctly spelled constant. The same value, `getAdReviewCreativeId()`, should be reported on click, show-failed, show-success and load-success events. That way every ad format keeps reporting it through a single, consistently named key.

In the reward manager, four callbacks build a JSONObject for GlDataManager.thinking.eventTracking: "s_ad_click", show-failed (the one carrying "s_ad_msg"), "s_ad_show_success" and "s_ad_load_success". Each puts network name, ad unit, creative id and the ad-review creative id under PeDataSDKEvent constants. Each of these uses S_AD_Key_AdReiw_CreateId. "Reiw" is unclear at best, and the constant reads differently from its siblings S_AD_Key_AdSource, S_AD_Key_AdUnit and S_AD_Key_CreateId.

My plan is to rename the constant in PeDataSDKEvent to S_AD_Key_AdReviewId and update every call site, instead of adding an alias beside the old name. An alias would leave two names for one field, and someone would eventually use the wrong one. A hard rename lets the compiler find every leftover reference. The same pattern appears in MaxInterstitialManager, MaxInterstitialManager2, MaxRewardAdManager (which imports the constants statically) and the two banner listeners, BannerAdViewListener and BannerAdListener. All of them change together, along with any other references the build turns up.

The main thing to check is the string value behind the constant, because that is the property name the analytics backend receives. If I keep the same string, dashboards are unaffected and this is purely a source-level cleanup. If the string changes too, event data changes shape, and whoever owns the reporting side needs to know. I still need to look at the PeDataSDKEvent definition and decide that on purpose; my default is to keep the emitted value unchanged. The value passed, ad.getAdReviewCreativeId() (maxAd in the load-success path), stays the same at every site, and I won't touch the surrounding keys such as "s_ad_plan", "s_ad_sceneid" and "s_ad_msg".

Anything outside the compiled modules that refers to the old name will fail to build, which is the outcome I want. That could include other modules, Unity or bridge glue, or reflection-based code, and a project-wide search for S_AD_Key_AdReiw_CreateId should find it. After the rename, that search should return nothing.

For tests, I want a check that a mocked MaxAd's ad-review creative id shows up under the expected property name in each tracked event from the reward manager. The events are click, show-failed, show-success and load-success. Ideally the test pins the literal string the backend expects, so an accidental change to the constant's value gets caught rather than slipping through a rename.